The watch panel keeps the display awake during video playback, but the code that turns the keep-screen-on flag back off when the panel leaves composition is tied to this screen. Other screens need the same behaviour, so it should be shared.

Right now `WatchPanel` runs a `DisposableEffect(view)` that sets `view.keepScreenOn = true` and returns `KeepScreenOnDisposable(view)`. That helper probably clears the flag on dispose, so the screen stays awake only while the panel is on screen. It seems to be local to this screen, which means any other screen wanting the same behaviour would copy it. I'll move that disposal logic into a shared helper in the `de.lornerex.melodia.ui` package, named `KeepScreenOnDispose`. I'll import it here and delete the local version. Setting the flag stays inside the effect, so this screen behaves exactly as before. The other screens that should keep the display awake then switch to the shared helper.

One edge case needs a look. If two composables on the same `View` both hold the flag, the first one to dispose clears it while the other still wants it. A test should check that `keepScreenOn` is true while `WatchPanel` is shown and false once it leaves composition.